The game item model is called `GameDto2`. The name says nothing about what the class is, and it reads like a leftover copy of `GameDto`. It is the resource wrapper that card lists, ranking lists and exposure reporting pass around to hold a `GameInfo`. Give it a descriptive name everywhere it is used so the card and reporting code is easier to read and maintain, with no change in behaviour.

Today `GameDto2` is the item type in `PagedGameListDto` (through `BaseListDto<GameDto2>` and the `getItems()` override) and in `PreLoginGameListDto` items. `GameCardListHelper` builds it by wrapping a `GameInfo` converted from a server `GameDto`. `MultiRankCardItem` creates one to wrap the `GameInfo` it hands to the click callback. `ExposureReporter` checks for it with instanceof and casts to it. Next to `GameDto`, the "2" suffix is confusing: it suggests a version of the network DTO, not a game resource item. So I'll rename the class to `GameResourceDto` as a pure rename: same fields, same `setGameInfo` and `getDeliveryId`, and no change in logic.

A rename like this touches every import, generic type argument, `new` expression, cast and instanceof check, plus comments that mention the old name, such as the wrapping note in `MultiRankCardItem` and the ClassCastException note in `ExposureReporter`. Local variable names like `gameDto2` can stay for now. I still need to search for other users: other card items, adapters, and any reflection or serialization that depends on the class name. Those would break quietly where the compiler can't catch them. Existing exposure and card-binding tests should pass unchanged. A build plus a check that ranking cards still report exposure and clicks is enough.